When the user leaves a screen while a request is still running, the coroutine is cancelled. The generic catch-all handler catches that cancellation as if it were a failure. It then updates the UI with an error like "Impossible de charger les gagnants." Cancellation should propagate normally and never be reported as an error.

In GagnantsActivity the load runs inside lifecycleScope.launch. HttpException gets its own handler, and everything else falls into a catch on Exception. That branch hides the progress bar and shows the failure text in txtMessage. kotlinx's CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the activity is destroyed mid-request), the suspended call's cancellation gets swallowed. The code then touches views that are going away, and structured cancellation breaks.

The smallest fix is to rethrow at the top of that catch when the exception is a CancellationException. A separate catch clause placed before the generic one would also work. The one-line rethrow keeps each handler's body untouched and reads the same everywhere. The same pattern probably appears across many activities and fragments with generic catches inside lifecycleScope, so each needs the same guard and import. A test should cancel the scope during a pending request and check that the error text is never shown.